Many bean classes carry setters and fields that nothing uses. In UIContactBean, for example, every field is set only through the constructor, and the iconVisible flag is stored but never read. This dead surface makes the beans look mutable and harder to reason about. The unused members should go, and the beans should still construct exactly as they do today.

UIContactBean takes all its values in its constructor: id, title, iconVisible, hint, must and field. It then also exposes setters for id, title, hint and must, plus a getter and setter for iconVisible. Probably nothing calls those setters, and nothing reads iconVisible, so they are dead code. I will drop the iconVisible field with its accessors, and the setters for id, title, hint and must. The getters stay. What happens to field's accessors beyond getField depends on whether something uses them, so that still needs a look.

I keep the six-argument constructor, including its boolean iconVisible parameter. It now goes unused inside the class, but changing the signature would force edits at every call site for no gain. The riskiest spot is reflection: a JSON library or adapter might fill these beans through setters. A project-wide search for each removed name has to come back empty first, and the build plus the existing UI tests should still pass.